On the double wallpaper detail screen, an animation scheduled to start after a 1000 ms delay still runs if the user leaves the screen (it pauses) before that delay is up. Nothing should animate while the screen is paused, because it wastes work and can touch views that are no longer showing.

Right now scheduleAnimation drops any pending runnable from WellaFenApplication.mainHandler, stores the view and index so onResume can use them, and posts a new runnable for 1000 ms later. When that runnable fires, it checks only that the activity is not finishing and that the target view is not null. A screen that is paused but not finishing therefore passes the check, and the animation starts against a hidden screen. I want the runnable to do nothing if the activity is paused when it fires. onResume already has the saved view and index and can reschedule from there, so nothing is lost.

I could cancel the runnable in onPause instead. But checking a paused flag inside run() also covers a runnable that was posted just before pause, and it keeps the guard next to the existing isFinishing check. The activity probably needs a paused field that is set in onPause and cleared in onResume; I still need to check whether one exists. I will update the Javadoc on scheduleAnimation to say the runnable does nothing if the screen is paused. A test should pause the screen within the 1000 ms, confirm no animation starts, then resume and confirm that it does.